DbRoundTripTest's visit-count check can fail for reasons unrelated to the code it tests. It assumes visit "v1" is the only visit in the database. The database is shared across the process, so other tests' visits may be present. The check should look only at v1.

The round-trip test inserts visit v1 with scene sc1 and photos p1 and p2. It then calls single() on the result of selectAllVisitWithPhotoCount() and expects counts of 2 original, 1 sent and 1 unsent. Db.getDatabase hands out one instance per process. Any other test that leaves visits behind makes single() throw, even when v1's counts are right, so the result depends on test order and not on the DAO.

I could clear the tables at the start of this test. The StandIn helper now does that for presentation tests. But that couples this test to cleanup, and another test running later can still add rows. Selecting the row with id "v1" via single { it.id == "v1" } is local and order-independent. It still fails if v1 is missing or duplicated, which keeps the check strict. The assertions stay on v1's three counts, so the test still pins that the aggregate counts only that visit's photos. A short comment should explain why the predicate is needed.